The invite-QR test in SharePopupTest launches AddRemberFirstPage directly with a bare intent, so it never checks that the screen can be reached. Like the other screen tests, it should open the page the way an admin does: from the add row of 人员管理.

Right now inviteShowsTheQrCodeOfTheInviteLink builds AddRemberFirstPage with Robolectric.buildActivity and no intent. It then clicks yqrember_panel and reads the latest PopupWindow. That passes even if the entry point breaks, and it skips whatever extras the real launch carries. The sibling tests are moving to launches driven by the real navigation path. For this page that means ManagerListPageTest's tapAddRow with R.id.item2_addrember_panel. That helper sets usergrade to 1, answers ENTERPRISE_LIST_USERS with the given members, opens ManagerListPage through the 人员管理 cell, clicks the panel on adapter row 1, and returns the started intent.

I reuse that helper instead of hand-building an intent here, so there is one source of truth. An empty member list is enough because the invite flow doesn't depend on members. It needs the backend rule field this class already has, plus an import of ManagerListPageTest. The test keeps its check that the popup's QR encodes invite_url.